Bundle downloads drop the port from the download URL unless the download source is "localDev", so a bundle host that serves on a non-default port cannot be reached. The download should keep whatever port the URL carries, whatever the source.

Today, when FileDownloader builds its Retrofit client, it picks the base URL by download source. For "localDev" it calls baseUrlWithPort(url), and for every other source it calls baseUrl(url). Going by the names and the old comment, baseUrl(url) probably keeps only scheme and host. So a production or staging bundle URL with an explicit port gets its requests sent to the default port. The cause is tying port handling to local development rather than to what the URL actually says.

The fix is to call baseUrlWithPort(url) every time. A URL without a port should then give the same result as before, but I need to check that baseUrlWithPort returns the bare host in that case, with no trailing colon. Once nothing here uses baseUrl, its import goes. Other callers of baseUrl elsewhere still need a look. The downloadSource parameter stays because other code may use it. A test should show that URLs with and without a port, under a non-localDev source, each give the right base URL.